In the coercion branch, the local that holds the resolved generic query result type is named `byFullName`. That name only echoes the lookup method and says nothing about what the variable holds, so the code is harder to read. Give it a name that describes its contents, with no change in behaviour.

When `resultsValue` is non-null and not already an `IQueryBeanResult`, the code looks up "gw.api.database.IQueryBeanResult" through `TypeSystem.getByFullName`. It parameterizes that type with `entity.Region` and passes the result to `TypeAsTransformer.coerceValue` along with `RuntimeCoercer.instance()`. The local holding the raw generic type is called `byFullName`. That name repeats the method it came from, and it reads poorly right before the `getParameterizedType(types)` call.

I'm renaming it to `queryResultType`, which says it is the unparameterized query result type. The lookup string, the `types` array, the cast and the else branch stay as they are, so behaviour should not change. I'm not pulling this coercion into a shared helper. The same pattern appears elsewhere, for example in the group search picker and export data expression classes, which get matching renames (`queryResultType`, `listType`). Merging them would be a larger change than this naming fix calls for. Existing tests that cover the coercion should still pass without changes. Compiling is the main check.